The found-article dialog has names that misdescribe their values, which makes the request/reply flow hard to follow. The helper that sends SOAP requests calls its code parameter a response code, although it is the request code that bind later matches. The save reply's value is stored as an "order id" when it is only a success flag. This should be a pure readability cleanup with no behaviour change, in step with similar tidying elsewhere in the app.

Today sendRequest shows the progress message and forwards its last argument to sendSoapRequest, where it serves as the code that bind receives back to hide the progress. So calling it responseCode is backwards, and requestCode is the accurate name. It also matches the spelling bind uses in other fragments, such as the one in FoundArticleFragment that I am correcting from requesCode. In the save handler, the value of AddFoundArticleDetailsMobileResult is compared against 1 to decide between the article_added snackbar and the failure message. It is not an order id, so I am renaming it saveResult. The comparison and both branches stay as they are.

In the police-station branch, a single JSONObject is cast into a local only so that toString can be called on it. Concatenating the object into the bracket string already calls toString, and inside the instanceof check it cannot be null. The wrapped string is therefore identical, and I am dropping the extra variable. The array path is untouched. None of this alters logic, so a test only needs to confirm behaviour is unchanged. A one-station reply should still parse into a one-element list, a multi-station array should still loop, and a save result of 1 versus any other value should still pick the right message. Each reply should still hide the progress shown for its request code.